The virtual stick controller accepts flight input in its own type, read through accessor methods. The rest of the SDK bridge now uses the shared Rainbow data models. Callers holding a `RainbowFlightControlData` should be able to send stick data directly, without wrapping or converting it. Java callers also need a way to reach this object the same way they reach the other controllers.

Right now `sendVirtualStickData` takes a `FlightControlInput`. It builds DJI's `FlightControlData` by calling `pitch()`, `roll()`, `yaw()` and `verticalThrottle()`, in that order. Sibling helpers are moving to the `com.example.base.dataModel` types, such as `RainbowRotation` for gimbal rotation and `RainbowFillLightMode` for the flight assistant. So this controller is the one left taking a separate input type.

I'll change the parameter to `RainbowFlightControlData` and read its `pitch`, `roll`, `yaw` and `verticalThrottle` as properties. The constructor order stays pitch, roll, yaw, vertical throttle. Swapping two axes here would go unnoticed by the compiler, so the order matters. The missing-controller path is unchanged: the error goes to the callback and nothing is sent.

I'll also add a `@JvmField` `shared` that points at the object itself. Java code can then write `VirtualStickController.shared`, like the `instance` fields being added to the other controllers. I'm naming it `shared`, not `instance`, for Java callers that probably expect that name; this needs checking against them.

Callers that still build the old input type probably need updating. A test should check that each axis value reaches the matching `FlightControlData` slot. It should also check that a null controller gives the callback exactly one error.